Our binding classes (ItemDiscoverPageHeaderBinding, ItemDropdownBinding, ItemEditWidgetsBinding, ViewMysoundIntroBinding and others) wrap every result of inflateInternal and bind in an explicit cast to their own type. These casts are noise and probably draw redundant-cast warnings. The deprecated inflate and bind overloads should return the inflated or bound binding without them, and behave exactly as they do today.

Each deprecated overload, such as inflate(inflater, parent, attachToParent, component), inflate(inflater, component) and bind(view, component), passes its arguments and the layout id to ViewDataBinding.inflateInternal or bind, then casts the result to the enclosing binding class. I expect those two methods to be generic and to infer their return type from the call site. If so, the cast adds nothing, because the compiler already infers the declared return type. I still need to confirm the signatures in the databinding version we build against. If either method returned plain ViewDataBinding, dropping the cast would break compilation rather than behaviour, so the build is the real check. Inside ItemDiscoverPageHeaderBinding, the unqualified bind(component, view, layoutId) call needs the same check: it must resolve to the inherited generic three-argument method and not to one of the class's own overloads.

Runtime behaviour does not change. The generic return still performs a checked cast to the declared type. That is why the existing comments, which say the layout id and binding type must stay paired, remain accurate, and I leave them as they are. The same edit goes into every binding class that follows this pattern, not just this one. A test should pin down that each inflate overload and bind(view, component) still return an instance of the expected binding type for its layout.